PcmPlayThread reports its playback outcome with bare numbers: 0 for a normal end and 101 for any failure. The error-message lookup also matches on those same literals. The values can drift apart silently, so the thread and the error mapping should use the shared named codes instead.

Today run() starts nPlayError at 0. Any exception, interruption included, sets it to 101. In the finally block the encoder and debug file are closed before the result is reported. TtsErrors already documents 101 as CODE_PLAY_ERROR and 0 as CODE_OK. Its messageFor switch and its toError check still test the raw literals, though. Nothing ties the thread's numbers to the mapping except the comments. I could add new constants in the thread, but that would just create a second source of truth. Referencing TtsErrors.CODE_OK and TtsErrors.CODE_PLAY_ERROR keeps one definition.

In TtsErrors, the switch label becomes CODE_PLAY_ERROR. That needs it to be a compile-time constant, which it probably already is as a static final int; I still need to check the declaration. toError compares against CODE_OK. The values themselves don't change, so behaviour should be identical. A test should pin that a normal run reports CODE_OK and toError yields null, and that a thrown exception reports CODE_PLAY_ERROR, mapping to "播放异常".